The merge code in this activity is hard to read because of its local variable names. The media extractor is called `mex` and its format `mf`. Loop counters are named `in` and `d`. A caught exception is `e4`, and a spinner callback parameter is `arg0`. The same logic appears twice, once per merge path, so the odd names make both copies harder to follow and compare. I want these locals renamed to ordinary, descriptive names so the sample-rate and extension checks read clearly. Merge behaviour must not change in any way.

The activity builds a merge command in two places. Both follow the same steps. On API 16 and above, each song path goes through a `MediaExtractor`, and the sample rate of track 0 is added to `sample_rate`, or -1 if reading it fails. The first file's rate is kept in `audiosamplerate`. After that, a loop over `extension_list` clears `ext_cheak` or `sample_check` when a file differs. If the checks pass and `fedin_fedout` is "0", a second loop walks `StaticVariableClass.merge_song_data` to write the list lines.

The problem is only the naming. `mex` and `mf` are short forms that hide what they hold. `in` reads like a keyword, `d` carries no meaning, `e4` suggests there are other exceptions in scope when there are none, and `arg0` in `onNothingSelected` is a generated default. None of this is a bug. It just slows down anyone comparing the two duplicated merge paths.

I plan to rename each of them: `mex` to `extractor`, `mf` to `format`, `in` and `d` to `i`, `e4` to `e`, and `arg0` to `parent`. Using the same names in both paths keeps the two copies visibly parallel. Pulling the duplicated sample-rate probing into a helper also looks tempting. I am leaving that out because it would change structure and error-handling flow. This task is a rename only, and a pure rename is trivially safe to review. Other oddities such as the `ext_cheak` spelling are fields or wider-scoped names, and I leave them alone.

Edge cases are about scope collisions. Reusing `i` is only valid if no enclosing `i` is in scope where the loops sit. The outer loops use `index`, so `i` inside each block should not shadow anything, but I need to confirm this when compiling. `extractor` and `format` are new local names inside their `try` scopes. I should check that no field called `format` or `extractor` in the class gets shadowed in a way that changes meaning. If such a field exists, the local would now take precedence inside that block, which I would only want if nothing there reads the field. The `e` in the title catch block needs the same check: no outer `e` in that method. Because Java rejects a local that redeclares another local in an enclosing scope, but not one that shadows a field, the compiler would catch only the local collisions.

Nothing outside these locals changes. No fields, method signatures or resources are touched, and `parent` is only a parameter name, so the `Spinner` listener contract stays the same. The comments about `sample_rate` having one entry per file in the same order as `extension_list`, and about escaping quotes, still hold, because the indexing logic is unchanged.

For testing, behaviour should be identical before and after. A useful check merges files with matching extensions and sample rates, which should take the fast concatenation path. Another merges files whose sample rates differ, which should fall back, as should a case where `fedin_fedout` is not "0". A path containing a single quote should still be escaped or copied as before. These would show that the renamed indices still line up `sample_rate` with `extension_list`.